Several UI tests open a level from the main menu by repeating the same long key sequence: Play demo, the optional greeting, stage 1, the level's row, its preview. The copies already drift apart. Opening a level should be a single shared step, so tests stay consistent and short.

Right now toToolbox in ToolboxTest takes its own route. It chooses row 1 for Play demo and presses FIRE only if the state is 20, the greeting. Then it waits for state 21, chooses 0 for stage 1, waits for 22, chooses 1, waits for 31 and presses FIRE to leave the preview. ItemInfoTest has the same block word for word. PlayTest and HintTest each keep their own toLevel that instead steps with DOWN, tick counts and waits of 100. That version also always presses FIRE for the greeting, even when it is not shown.

I am putting one toLevel(level) on Phone, based on the choose/waitState route. That route handles the greeting properly and picks the row directly instead of counting DOWN presses. After that, toToolbox just calls Phone.toLevel(1) and keeps the SOFT_RIGHT press and the check that GamePlay.getState() is 4. The other three tests switch to it as well. PlayTest keeps its checks that the scene is 2 and the play state is 1, which pins down where the shared helper leaves a test.